The dialogs tell the data loader what kind of operation they perform (add, modify, delete, plus recover and invalidate in the order-detail dialog) with bare integers such as 0, 1 and 4. These magic numbers are hard to read and easy to mistype. The same action codes should be named and shared by every dialog and by the loader, so callers and handlers cannot drift apart.

Right now SubCateDialog passes 0 for addDishSubCategory, 1 for updateDishSubCategory and 4 for deleteDishSubCategory to the dataLoader calls. The other CustomDialog subclasses use the same numbers, and the order-detail dialog uses 7 and 8 for recover and invalid. On the loader side, DishDataLoader checks `action == 1` to decide when to copy the backup Unit or Dish back with BeanUtils.copyProperties. Nothing ties those numbers together except convention, and a wrong literal would quietly skip the rollback.

I'll put named constants on CustomDialog: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. Subclasses can then use them unqualified, and the loader can refer to CustomDialog.ACTION_MODIFY. Their values must stay 0, 1, 4, 7 and 8 so behaviour doesn't change. An enum would be tidier, but it would force signature changes across every loader method, so int constants are the smaller step. SubCateDialog's three calls switch to the names. The remaining `action ==` literals in the loaders need a look too. A test should check that modifying with a repeat result still restores from the backup.